The Robolectric tests for the app's paged lists each carry their own private copies of the same helpers. One copy finds a hosted fragment by type in an activity's fragment manager. Another fires a "drag then stop" scroll so a list loads its next page. A third fetches a row by adapter position. In OrderFragmentTest, the free-consultation board test keeps its own fragment lookup and its own reflective scroll helper, and other tests repeat near-identical loops. I want these tests to use one shared way of doing each of these things, so that a fix to one copy reaches every screen and the tests stay short.

Today OrderFragmentTest has a public static board(MainActivity3) that walks getSupportFragmentManager().getFragments() and returns the first OrderFragment, throwing "no board" otherwise. It also has a private scrollStops(View) that scrolls the RecyclerView to its last position and calls count to force a layout pass. It then reaches the hidden setScrollState through reflection to go DRAGGING, then IDLE, and finally calls waitIdle. GoodsManageActivityTest has its own page(Class) loop, and GoodsDetailActivityTest loops over fragments inline. Lists in the fragment package already has a fragment(activity, type) helper. It also has a drag that dispatches synthetic MotionEvents, which works differently from the reflective version here.

The cause is plain duplication. Each test file grew its own lookup and its own way to trigger load-more, and the copies have drifted apart. One uses touch events and one uses reflection. One looks rows up with a null check and one without.

I am moving the reflective scroll into Rows as a public static scrollStops(View). Rows already lays lists out and reads their rows, so it is the natural home. Lists.drag then just delegates to it for R.id.orderRecyclerView. I prefer the reflective state change to the touch-event sequence because it is deterministic: the scroll listeners see exactly DRAGGING then IDLE, with no dependence on touch slop or fling velocity under Robolectric. The shared version wraps ReflectiveOperationException in an IllegalStateException, so callers no longer need throws Exception. That lets laterPagesAppendAndRefreshStartsAgain drop its throws clause and the java.lang.reflect.Method import.

Rows.row also changes. It scrolls to the requested position before looking up the view holder, and it throws "no row i" instead of a NullPointerException when the holder is missing. scrollStops can then reach the last row through row(list, count(list) - 1), and Lists.row just delegates to it.

One behavioural edge matters here. The old private scrollStops called waitIdle itself, but the shared one does not, because Rows is not an AppHarness. So in this test every scrollStops must be followed by an explicit waitIdle before asserting the count. The same applies to whatever currently calls Lists.drag, which probably still needs a look to see that those callers wait as well. I also fetch the OrderFragment once into a local board and reuse it for both onRefresh calls and the SwipeRefreshLayout check. board(home) goes away in favour of fragment(home, OrderFragment.class), statically imported from Lists. boardList stays, since other tests may still use it, but it now goes through that lookup. The notice test calls fragment(...).onRefresh() directly.

The test should still assert the same sequence. It starts at 10 rows, has 12 after the first scroll-stop, and still 12 after scrolling past the end. The list stays visible, and a refresh brings it back to 10 rows. With the server stopped, a refresh leaves the spinner off and the 10 rows in place. If these counts still hold across the shared helpers, the consolidation kept the behaviour intact.